When a tap step in AppRun names a label, both a text view showing that label and the clickable view around it can match. The matches then count twice, so "Label#2" may point at the same button as "Label#1", and the default of the last match can land on the wrong element. Each clickable target should count once. The usage comment should also give the full working command line.

Right now the tap step collects every view under the decor view whose text matches the label. It picks index n from that list, which is the numbered group when "label#n" is used and otherwise the last one. Only after picking does it resolve the choice to its clickable ancestor through clickable() and call performClick. When a TextView with the label sits inside a clickable layout that also reports the same text, for example through a content description or whatever views() checks, both land in the list. They resolve to the same clickable view, which throws off numbering and the "out of range" check. I will map each match through clickable first and apply distinct() before indexing, so n refers to distinct click targets, and then click found.get(n) directly. I do not dedupe on text, because two separate buttons with the same label must both stay countable. Distinct relies on View identity equality, which is what I want.

I am also updating the header comment. With -Dtest, surefire may fail on other modules or classes that have no matching test, so the command needs -Dsurefire.failIfNoSpecifiedTests=false. The comment should also list the -Ddevice and -Dpdf.server options. A test should check that a labelled button whose inner text also matches is reached by "#0" and that "#1" reports no view.